Changing a combo's size in the repeating-field sub-field dialog does not update the layouts of the mirror extension. The mirror extension is found by the wrong name here, so it is usually missed and its layouts drift out of sync. The mirror should be found the same way the constructor finds it.

When a combo's size changes, the dialog adjusts the layouts of `extension` and then, if `mirrorRepeatingField` is non-null, tries to adjust the mirror's layouts too. The mirror extension is looked up by `mirrorRepeatingField.getName()`. The existing comment already admits that the constructor looks it up by the mirror extension point's name. A field name generally won't match any extension's name, so `getExtension` probably returns null. The `adjustLayoutsForComboChange` call on the mirror is then silently skipped.

The fix is to resolve the mirror the way the constructor does. I get the mirror extension point from `editor.getDetailsModel().getMirror(extension.getName())` and look up the extension by that point's name. I don't reshape the mirror field to carry this; using the same route keeps the two lookups consistent. `getMirror` can return null, so I guard that case and leave `mirrorExtension` null, and the existing null check skips the update. A test should change a combo's size on an extension that has a mirror and assert that the mirror's layouts are adjusted as well.